The daily folder's list builder no longer compiles against SydaTraDailyFolderFragment. The builder reads the map-row and add-all-via flags through fragment fields named shouldShowMapShowingItem and shouldShowAddAllViaItem. The fragment now exposes its delegates under $delegate names, as it already does for binding and searchType. The builder needs to read these flags again so the list still shows those two optional rows correctly.

Today the grouped-items lambda decides whether to add the map-showing row and the add-all-via row. It calls getValue on fragment.shouldShowMapShowingItem and fragment.shouldShowAddAllViaItem, passing delegatedProperties[1] and [2]. The fragment stores its delegated properties in fields with a $delegate suffix, such as binding$delegate and searchType$delegate. The flag delegates probably follow the same convention, so the old field names no longer resolve. The fix is to point both reads at shouldShowMapShowingItem$delegate and shouldShowAddAllViaItem$delegate. The same array indices stay, because the fragment still registers shouldShowMapShowingItem at slot 1 and shouldShowAddAllViaItem at slot 2. I don't want to add getters or reorder anything. The comment above the checks already ties the indices to the property order.

Alongside this, VisitRouteAction needs the same kind of fix for searchType$delegate and for the visitingPois rename. The fragment's binding type rename is part of the same update. A test should check two things. The map row should appear only when the first flag is true. The add-all-via row should depend on the second flag and on at least one entry having a visiting.